The query-condition value object for the extended report still declares several properties as plain Object: the statistics mode, the error-voucher flag, the corporation key and the currency type. Callers therefore have to cast whatever they read back, and a wrong value type only shows up at runtime. These properties should carry their real types: statmode as an array of strings, the others as strings. Then misuse is caught at compile time and the condition reads clearly.

Right now CondtionVO keeps statmode, iscontainErrVoucher, pk_corp and currencyType as Object, and their getters and setters take and return Object. The sibling fields year, endPeriod and iscontainVoucher are already String, so these four stand out as loosely typed. Every consumer that builds SQL or picks a base corp from the condition has to cast. BaseCorpChooser, for example, works on String arrays and a String pk. A ClassCastException could hide anywhere that happens. The same cleanup is going into AssitLevelVO and ReportConfigTableVO, so I want this VO to match them. statmode appears to hold several selected modes, so String[] fits better than a single String. The other three are single keys or flags, so String fits them.

I could leave the fields as Object and add typed convenience getters. That would keep two ways to read the same value, though, and the casts would stay hidden. Narrowing the declared types is simpler. The cost is that every caller of these setters and getters now has to compile against the new signatures. Callers that pass something other than a String or String[] will break, and I need to go through them, including the remaining casts at read sites, which become redundant. Serialized or reflective population through ValueObject probably still works, but it needs a check. A test should set each property and read it back with the exact type. It should also cover a null statmode and an empty array, and confirm the existing String fields behave as before.